Picking a detailed photo from the gallery on a typical phone can fail to open the picture editor. The picked picture goes to the editor inside the launching intent as raw compressed bytes, and for a busy image at screen width those bytes can exceed what one binder transaction carries (about 1 MB), so the editor never starts. Any picked picture, however detailed, should reach the editor the same way gallery pictures already do. A picture that cannot be read should make the app ask for another one rather than silently do nothing.

Today GeneralView.decodeFile samples the picked image to roughly screen size, scales it to the screen width, applies the EXIF rotation and compresses it to lossless WEBP. It puts the bytes into the intent for SingleAmbView under "image", with "tipo" 2. Lossless WEBP of a detailed photo at screen width is large, and the whole intent has to fit in one binder transaction. decodeFile also catches and logs its file errors, so a failure just leaves the user with nothing. SingleGalleryView already hands SingleAmbView a file Uri with "tipo" 1, which has no size problem.

The fix is to write the scaled WEBP to a file and send its Uri with "tipo" 1, the path the editor already handles. I would rather not shrink the bytes with lossy compression or a smaller scale, because the editor should still get a lossless, screen-width picture. decodeFile should throw IOException so onActivityResult can treat a failed decode or write like a pick without a path and ask again. While there, the cursor in onActivityResult should close in a finally block, so an exception cannot leak it. The comment in SingleGalleryView that contrasts the two paths then needs updating. SingleAmbView's "tipo" 2 branch probably has no caller left and still needs a look.

The existing test in AmbMenuTest uses a blank 640x480 PNG, which compresses to almost nothing, so it could never show the limit. It needs a photo whose pixels are all different (seeded Random, for a repeatable result), so compression cannot hide its size. It also needs a realistic screen: w360dp-h640dp at xxhdpi, probably about 1080 pixels wide, so scaling up makes the raw data large.

The test should serialise the started intent into a Parcel and assert that its dataSize is under 1024 * 1024. It should assert "tipo" 1 and decode the bitmap from the intent's data path. It should keep the existing checks that the width equals the display width and the shape is preserved. The pick without a path should still lead to the existing "asks again" behaviour.